When the design voltage response has the wrong length, parse sets the value to 0.0 and save then writes that zero into the battery model entity as its design voltage. A bad read should leave the stored design voltage untouched, not replace it with a bogus zero.

Right now parse in ReadDesignVoltageBleCommand assigns designVoltage = 0.0F when FormatUtils.checkCorrectLength fails. save only skips the write when designVoltage is null, and that is true only before parse has run. So every malformed response ends up calling setDesignVoltage(0.0F) on each BatteryModelDataEntity, overwriting whatever good value was there. Callers of parse still expect a Float back, and existing code probably relies on getting 0.0 on failure. I'll keep that return value but set the field to null and return 0.0F early. The existing null check in save then covers both "not parsed yet" and "bad length" with no new flag.

The design capacity command has the same pattern, so I'm changing it the same way, and its save guard already covers the global values too. I'll update the comments in save so they describe the new behaviour. A test should feed a wrong-length response and check two things: parse returns 0.0, and save leaves the entity's design voltage unchanged. A correct-length response should still be stored.